The credential and connection steps are written against an opaque task interface, h_2/j_2, with cryptic methods like a, n and q. They should use the standard bolts Continuation and Task API, so the chain reads clearly and the unclear dependency can go.

SpecValidationStep implements h_2, and its single method a(j_2) pulls the spec list from the previous step through n(). A null list skips validation, and otherwise the specs are resolved and validated in list order. Every sibling step in the chain uses the same opaque pair. PrepareCredentialsStep uses q() and m() to rethrow a fault, and it chains with g and i. I am moving the whole chain to bolts together, because a step typed against one interface cannot be passed to continueWith on the other. Keeping a thin adapter over h_2 would just keep the confusing names alive.

In this class the mapping is direct. The class implements Continuation, a becomes then(Task), and n() becomes getResult(). The null-list skip and the behaviour where an exception from a validator propagates and stops the remaining specs stay as they are. A test should check that a null result validates nothing. It should also check that a throwing validator surfaces as the fault of the continueWith task, which PrepareCredentialsStep schedules on CredentialsSourceImpl.executor.